The smiley list class behind the emoji picker is named SmileyList2. The "2" says nothing about its purpose, and ContactsAdapter2 has the same problem. I want both classes renamed after what they do, so readers can tell what EmojiFragment and ContactsFragment depend on without opening the classes.

EmojiFragment builds a fresh ImageListAdapter over a new SmileyList2 every time onCreateView runs. It lays the adapter out in a seven-column grid. The class itself only pairs smiley drawables with their text codes by array index, for the picker. The trailing "2" suggests an older sibling and hides that role. I'm renaming it SmileyPickerList because it is the ordered source of picker positions.

This is a pure rename with no behaviour change. Every reference has to move together: the import and construction in EmojiFragment, the comment above that construction, and the import, field, constructor parameter and class doc in ImageListAdapter. The class and its constructor are renamed too. ContactsAdapter2 gets the same treatment and becomes ContactsRecyclerAdapter. I'll search for any remaining references, including reflective or string uses, which probably don't exist. No new test is needed; a clean compile and the picker still opening with the same icons in the same order is enough.